The reset action on the 7x7 game board no longer matches the game view model or the runtime library types the rest of the app now uses. It still reaches for the old state holders, the old board-setup call and the old iterator type, so it falls out of step with the loading, saving and touch code. Resetting must again empty every cell, clear pending work, selection, game-over, score, combo and count, and refill the board. The restore branch must still start loading a saved snapshot without waiting for it.

Today the reset branch walks indexes 0 to 48 with an IntCursor and its hasNext field. It writes an empty Cell at (index % 7, index / 7) for each one. Then it clears history, resets selectedState, pendingActionState, gameOverState, scoreState, comboState and movesState, and calls initBoard. The other branch builds a LoadSnapshotJob with the view model and a null continuation and hands it to Launcher.launch. The view model's holders have since been renamed, and the board loader, save job and touch handler already use the new names. movesState maps to mutableClearCount, the value loaded from the "lines" key. initBoard is now fillBoard, and the history list is now pendingActions. I'll switch to Kotlin's IntIterator with hasNext(), and map each field one for one. The order stays as it is: all cells and state values are cleared before fillBoard runs.

For the launch, I'd rather not go on relying on the job taking a continuation in its constructor. I'll pass a two-argument suspend function that builds LoadSnapshotJob from the view model alone and calls its run with the continuation. That job probably needs a one-argument constructor and a run(Continuation) method, and I still need to check it. The call stays fire-and-forget. A test should check that after a reset all 49 cells are empty with the right coordinates, pending actions are empty, selection and current action are null, game over is false, score, combo and clear count are zero, and the board has been refilled.